The splash screen's private method that opens the next screen after the delay is named `opna`, which says nothing about what it does. Give it a descriptive name so readers can follow the splash flow, and keep it consistent with the equivalent method in the other splash screen activity.

Today `onCreate`'s path posts a delayed runnable through `Handler().postDelayed`. Inside a try block that logs any `NullPointerException` to Crashlytics, it calls `opna()`. That method re-checks the network with `Sales_Methods.hasNetwork` and does nothing if the activity `isFinishing`. The name is unclear. The sibling `SplashScreenActivity` has the same problem with `opeN`, and it gets renamed to `openNextScreen` in the same pass, so I'm using that exact name here to keep the two readable side by side.

This is a pure rename of a private method. It has one call site in the postDelayed lambda, and that call has to change with it. The existing comment about re-checking the network and not opening after Back still holds unchanged, and behaviour stays identical. There is nothing new to test. The only thing to check is that the file compiles and that no other reference to `opna` remains, which is likely because the method is private.